The reward list screen drives its TwinklingRefreshLayout through single-letter methods (a, b, e, f) whose meaning is unclear. A reader can't tell which callback is load-more and which is pull-to-refresh, or which indicator each call stops. Use the library's descriptive names so the paging logic is readable and matches the other list screens.

In RewardListActivity, the anonymous RefreshListenerAdapter overrides a() to call loadRewards() and b() to reset pageNo to 1 before calling loadRewards(). From that behaviour, a is the load-more callback and b is pull-to-refresh. Both showRewards and showError call trl.f() and trl.e() to stop the spinners, because the screen doesn't know which gesture started the request. These are probably finishRefreshing and finishLoadmore, but the names don't say so. That makes the pageNo == 1 check that replaces the list hard to reason about.

I'll rename the overrides to onLoadMore and onRefresh, call the matching super methods, and use finishRefreshing and finishLoadmore in both places. Behaviour is unchanged: load-more keeps the page, refresh resets it, and both indicators still stop behind the trl null check. The same renames apply across NoticeList, PackagePlanList, ChooseShop, CarList and InviteList. Some of those also swap mMultiStateView.a(...) for getView(...), and the rest of the project still needs a look for leftovers. The key check is that the overrides really match the adapter's methods. If not, the build fails on the @Override annotations. A test should confirm that pull-to-refresh resets to page 1 and load-more appends.